The HTTP POST setup in ContentFragment stores its 5000 ms timeout in a variable named `som2`, which tells a reader nothing. Give that value a name that says what it is, so the connection and socket-read limits are easy to read and maintain, with no change in behaviour.

Where the HttpPost is built, the code computes 5 * 1000 and passes it to both HttpConnectionParams.setConnectionTimeout and setSoTimeout on the BasicHttpParams. The comment above already explains that this is 5000 ms for both the connection and the socket read. The variable holding it, `som2`, has an unclear name that carries none of that meaning. A reader has to lean on the comment to understand two calls that should explain themselves.

I am only renaming the local to `timeout` and using it in both calls. The value stays 5 * 1000, the same number still goes to both setters, and nothing else in the request-building code changes. I am keeping a single shared variable rather than splitting it into separate connection and read timeouts. Both limits really are the same here, and splitting them would be a design change rather than a clarity fix. Since the variable is local to this block, no other code needs touching. No new test is needed beyond the build still compiling.